Across the Robolectric tests, every place that needs a fragment or dialog by its tag repeats the same two steps: wait until the activity's support fragment manager has something under that tag, then look it up again and cast it. CheckInTest even keeps a private helper of its own for this. The copies make the tests noisy and easy to get subtly wrong, since the wait and the lookup can name different tags. A maintainer wants one shared way to wait for a tagged fragment and get it back already typed, used the same way in every test.

In ScanAndPayTest, three spots do the same dance: preview() waits for "DASHBOARD_TRANSACTION_PREVIEW" and casts to PreviewTransactionFragment, the card payment test waits for "DIALOG_PAYMENT_METHODS_SELECTOR" and casts to SelectPaymentMethodDialog, and the invalid-code test waits for "DIALOG_INVALID_CODE" and casts to InvalidCodeDialog. Each writes the tag twice and the class name twice. The other suites do the same thing, and CheckInTest has a private fragment(tag) that returns a plain Fragment and still needs a cast at each call site.

I'll put one static generic helper on Harness that takes the activity and the tag. It calls Harness.waitFor until findFragmentByTag returns something, then returns that fragment cast to the caller's type. It is declared to throw InterruptedException like waitFor, which the callers already do. Taking the activity as a parameter, and not reading a field, lets it serve every test class, and for DashboardActivity as well as TransactionsActivity and others. Making it generic removes the casts where the result is assigned to a typed local. Where the result is chained straight into a call, an explicit type witness such as Harness.<TwoButtonDialogFragment>fragment(...) works, or none at all when only Fragment methods like getView() are needed. The unchecked cast moves inside the helper, so a wrong type still fails with ClassCastException at the call site, as it does now. Timeout behaviour stays whatever waitFor already does.

Other things to change: drop CheckInTest's private helper and its Fragment import, and switch LocationUtilTest, RegisterTest, NavigationDrawerTest and TransactionsActivityTest over too. The assertNull on "DASHBOARD_TRANSACTION_PREVIEW" in the invalid-code test has to stay a direct lookup, because waiting there would hang instead of checking absence. No new test is needed. The existing suites exercise the helper, and they should pass with the same assertions as before, except for the empty storesNear check that LocationUtilTest drops.